The location list screen is hard to read and maintain. The two static fields that hold its background tasks, one testing the geocoder and one adding a new location, have one-letter names that say nothing. The helpers that log a call and then start another activity have long, unclear names with hash-like suffixes. The same helper names appear in other screens too. I want all of these to have short, descriptive names so the code is easy to follow. Behaviour must not change at all: the same log output, the same activity launches, and the same task cancellation.

Right now the list activity keeps two static fields, tTask and nTask. tTask holds the TestGeocoder run, which the add, edit and map paths start with "75227" whenever Geocoder.isPresent(). nTask holds the NewLocation run, which addLocation creates. onDestroy cancels both if they are non-null. Each task clears its own field when it finishes, so a task that already completed is not cancelled. When no geocoder is present, the code calls a pair of public static helpers. One starts an activity and the other starts one for a result. Each writes a Logger.d line first and does nothing if the intent is null. Their names are long and unclear, with hex suffixes, and nothing in them says what they do.

The underlying problem is purely readability. Nothing is broken. Someone reading onDestroy or the geocoder callback has to work out what tTask or a hash-suffixed method means. So I'll rename the fields to geocoderTestTask and newLocationTask, and the helpers to logAndStartActivity and logAndStartActivityForResult. Those names say what each thing is for. I'll keep the Logger.d strings exactly as they are, because other tooling may probably read that log text, and this change is not the place to alter output.

TestGeocoder also has its own copies of both helpers as public static nested methods, and its onPostExecute calls them. I could delete those copies and call the outer ones. Since the outer ones are in scope from a static nested class, that would probably be cleaner. But that would be a structural change mixed into a rename. So I'll give the nested copies the same new names and leave them where they are. Inside onPostExecute an unqualified call then still binds to the nested method, as it does today. Because the two copies have the same body, which one binds makes no difference anyway. Merging them can be a separate, deliberate step.

The fields are referenced from several places: the three sites that start TestGeocoder, onDestroy, addLocation, the line in TestGeocoder's onPostExecute that clears its field, and the matching line at the end of NewLocation. Every reference has to move together, or the compiler will catch the miss. I want the comments about static fields outliving the instance and about clearing after completion to stay correct, and they still read fine with the new names. Because the helpers are public, I need to search the project for outside callers before renaming. Other activities such as GIBSView and ForecastView have their own per-class helpers with the same kind of hashed names. I'll rename those to logAndStartActivity as well so the naming is consistent across screens. The TitleView handler's welcome-named variables and its location1/location2 strings get clearer names in the same pass.

For edge cases, the null-intent guard, the requestCode passed through as changeMode or EDIT_MODE, and the order of dismissing progress and then launching all stay the same. Nothing about task lifetime changes. A task that is cancelled still goes through onCancelled and leaves its field set, exactly as before.

A test should pin down behaviour rather than names. With no geocoder, the add path should launch MapView and edit should launch EditLocationDialog for a result with EDIT_MODE. A null intent passed to either helper should start nothing. Destroying the activity while a task is running should cancel it, and a finished task should leave its field null. A check on the logged text would confirm that the log output is unchanged.